The shared click dispatcher no longer builds against the rest of the app. It calls members that have been renamed or no longer exist: the view models, preferences helper, swipe listener, bindings and dialogs now use different names. It also goes through opaque helpers with unclear names for showing dialogs, popup menus and permission checks. Please bring the dispatcher in line with the current APIs of the screens it serves and with the standard AndroidX calls, so every click kind does exactly what it did before and the code can be read and maintained.

Today the dispatcher switches on `kind`, casts `target` to the screen for that branch and runs its handler. Most branches reach those screens through members that are hard to follow. Dialogs open with `j0(fragmentManager, tag)` and close with `k0()`. `MessageDialog` closes with `g0(false, false)`. The info-bank branch gets its activity from `d()`. Permission checks go through `w.a_2.a`, and requests go through `PermissionRequester.request`. The weather popup is a `g0_2` filled by `ResourceMenuInflater`, with fields `a`, `b` and `c` used for the menu, the show call and the item listener. I can't tell what these names mean from reading them, and the classes they sit on have moved on, so the file no longer compiles.

The screens and helpers this file calls have been renamed. The calculation view model now exposes `requestCalculation` instead of `calculatePremium`. `HomeFragment` has a `preferences` property with `removeValue` and `saveString`, and navigates with `navigateTo`. The agency pickers store their choice in `selectedType` or `selectionType` rather than `mode`. `PolicySearchActivity` has `search`, where it used to have `applyFilter`. The story view holds an `onPageSwipeListener` that is called with `onPageSwipe`. `EditTextLarge` gives access to `editText` directly. Binding fields have changed as well: the map title is now `secondLabel`, the toolbar anchor is `thirdIcon`, and the beef scope text comes from `cancelButton`. The sibling dispatchers are being moved to the same names in the same sweep, so this file has to match them.

For dialogs I use the plain `DialogFragment` calls, `show` and `dismiss`. `dismiss()` is also right for `MessageDialog`. `ToastDialog` and `CalculationSelectionFragment` are given only the values that matter, as a message or as named arguments (`selectionListener`, `selectedItemName`), and the constructors' defaults handle everything else. That replaces trailing nulls and a bit mask. For permissions I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, because a wrapper adds nothing, and the other dispatchers are switching to the same two calls. The popup becomes an AndroidX `PopupMenu`, inflated through its own `menuInflater` into `menu`, with `ResultDispatcher(g1, 27)` set as the item click listener and then `show()`. Kinds 9 and 10 were sent to static helpers on `LoadFileActivity`. Here I dismiss the `ConfirmDialog` and finish the activity in place, which is probably all those helpers did. I still need to confirm that before I delete them.

Behaviour should not change, and a few points need care. In kinds 17 and 18 the request is still made only when both the read and the write check are non-zero, and the codes stay at 200 and 4. The swipe branch must still report `LEFT_SWIPE` only when `goToPrevious()` returns false and a listener is present. The logout branch must clear the same four keys and set `login_status` to `LoginState.ANONYMOUS.name` before it goes to the splash screen. Kind 27 must request focus before it calls `showSoftInput` with flag 1. The comment in kind 19 still refers to `applyFilter`, and that should point at the new method.

The imports change with the code. I add `PopupMenu`, `ActivityCompat` and `ContextCompat`, and drop `ResourceMenuInflater` and `PermissionRequester`. Once nothing else uses the `LoadFileActivity` static helpers, they can go.

A test should go through every kind with a fake target. It should check that the right dialog shows under the expected tag ("hiveNumber", "fieldsEmpty", "calculation", "MonthYearPickerDialog", "OfflineMod"), that the permission branch asks for both permissions with code 200 when both checks fail, and that the swipe branch fires only when going back fails.